PrintableComponent has three gaps that J2Printer shares. First, background printing should use the PrinterJob passed to the constructor, just as foreground printing does. Second, when a page fails to print in the foreground, the component should not stay stuck. The failure should still reach the caller, but afterwards the component must no longer report that it is printing, must be back at its original location, and its parent frame's cursor must be back to the default. Third, HTML export with no directory given should write its page and images into the current working directory.

The existing foreground test gives PrintableComponent a PostScript job built on a byte stream. It expects 4 pages from a 3-page book and then checks that the component is no longer printing and the current page is back to 0. I need to look at the background branch of print(). My guess is that its worker thread gets its own job, probably through PrinterJob.getPrinterJob(), instead of the job stored at construction. In that case the supplied job would print nothing in background mode. The fix is for both branches to use the same stored job.

In the error case, the printing flag, the moved location and the wait cursor on the parent are probably restored only after a successful run. A PrinterException from a page would skip that clean-up. I want the restore in a finally-style path, so it runs on success and failure alike, while the error still goes to the caller. The new test expects a RuntimeException, so I need to check how print() wraps checked printer errors today and keep that behaviour. I could catch and swallow the error, but then callers would lose the failure.

For HTML export with a null directory, the code probably builds paths by joining the directory onto each name, which breaks or misplaces files when there is no directory. Null, and probably the empty string that the J2Printer test passes, should both mean "use just the file name". The files then land in the working directory.

The tests pin down each case. The background test polls isPrinting up to 200 times at 50 ms intervals and then expects 4 pages in the stream. The failing-page test uses TestPages.failingBook, whose only page throws "out of paper". It sets a JFrame as the parent, then checks the printing flag, the location and that the frame's cursor type is Cursor.DEFAULT_CURSOR. The export test writes pc-html.html, reads pc-html1 back as an image, and deletes every candidate name in finally so no stray files stay behind. J2Printer needs matching fixes, since its tests cover the same three cases.